The `createRootNode` override in `CidrDirectoryCoverageViewExtension` has inconsistent indentation. The nested blocks drift out of alignment, and the closing braces don't line up with the statements they close. This makes the control flow hard to read. The method needs normal, consistent indentation without any change in behaviour.

Today `createRootNode` checks the `workspace`. If it is non-null, it reads `effectiveContentRoot`. If that is non-null, it logs a debug message and looks up the `PsiDirectory` via `PsiManager`. When that lookup succeeds, it returns a `CoverageListRootNode`; otherwise it falls through to `super.createRootNode()`. The logic is correct, but the inner blocks use uneven indent widths. The braces are placed so the structure looks as though the `if (rootDirectory != null)` block closes at the wrong depth.

I only re-indent to two spaces per nesting level. Each closing brace goes under its matching `if`, and the return of `super.createRootNode()` stays as the fallback. I keep the nested ifs rather than rewriting them as early returns or a `?.let` chain, so nothing can change semantically. The debug log stays where it is, and it still runs only when a content root exists. There is nothing new to test. Existing coverage-view behaviour should be unchanged, which is a compile and existing-tests check. A related cleanup removes redundant parentheses around the elvis expression in `CidrCoverageComposer.getApplicableComposer`.